The comment-submission calls in the neighbor-help list adapter pass a bare number, 10036, as the request code to VolleyNet.loadRequest. The other adapters, neighbor help and repair, do the same. Magic numbers like these are easy to mistype and hard to match with the handler that dispatches on them. The request code should use a shared named identifier for the neighbor comment action.

In NeighborHelpListAdapter, the popup's submit path builds parms with neighbor_no, taken from the neighbor_help object of the selected item. It calls VolleyNet.loadRequest with the literal 10036 and dismisses the popup only if nothing throws. NeighborHelpAdapter uses the same literal, and RepairAdapter uses 10035. The handler that receives the reply probably switches on these same numbers, so a typo anywhere would route a response to the wrong branch without any warning.

I am switching the argument to the named constant in com.velvovex.util.Action, NEIGHBORCOMMENT, and adding the import. I am not moving the call into a helper, because only the identity of the code matters here. The constant must hold exactly 10036, or the handler's dispatch breaks. The handler side still needs a look, to see whether it also compares against raw numbers and should switch to the constant. A test should confirm that submitting a comment still sends code 10036 and that the reply is handled as before.